The home screen misbehaves in three ways. After the activity is recreated, the "mine" tab's fragment is not found again, so it is not hidden correctly and can overlap or duplicate. A push notification that arrives while the activity is already open, such as an info or video message, does not switch to the story tab. The background watcher thread spins without pausing and may not notice that it was asked to stop. All three should just work.

When the saved state is restored, the code looks up each fragment by tag so it can hide them. The mine fragment is looked up as "mine", but it is probably added under the tag "more" where the tabs are created. That needs a check. If the tags don't match, the lookup returns null, the fragment is never hidden, and a second copy can be added. I'll use "more" in the lookup to match how it is added. Renaming the tag at the add site would also work, but that touches more places.

onNewIntent reads KEY_MESSAGE from getIntent(), which is still the intent that first started the activity. The new intent's extra is never seen, so pageSwift2(2) does not run for a fresh MESSAGE_TYPE_INFO or MESSAGE_TYPE_VIDEO push. I'll read it from the intent parameter. I'm not calling setIntent. It isn't needed here, and it would change what other code later gets from getIntent().

UpdateThread loops on the exist flag. onPause sets the flag on the main thread, and because it isn't volatile, the worker may never see the change and keep running. Making it volatile fixes that. The loop also has no wait in it, so it burns a core polling flags like bankChanged. A short SystemClock.sleep(50) each pass keeps updates quick and stops the spin. I'm choosing this over rewriting the thread around a Handler to keep the change small.

Tests should check that a re-delivered intent with a message type switches to tab 2, that the mine fragment is found and hidden after recreation, and that the thread exits after onPause.